The pillar charging code explicitly casts the CHARGE_PILLAR criterion to SimplePlayerTrigger before calling trigger. That cast is redundant noise and keeps an extra import around. Casts like this should be dropped so the code reads cleanly, while the advancement still fires when a player charges a pillar.

When a ServerPlayer charges a leyline pillar, LeylinePillarBlockEntity sets showBeam and then fires the advancement criterion by casting ModCriteria.CHARGE_PILLAR.get() to SimplePlayerTrigger and calling trigger(serverPlayer). The cast is the only reason the SimplePlayerTrigger import exists in this file. My plan is to call trigger directly on the value from get() and delete the import. That only compiles if CHARGE_PILLAR's holder is typed to SimplePlayerTrigger rather than a generic criterion type, so I still need to check its declaration in ModCriteria. If it is generically typed, the right fix is to tighten that declaration, not to keep the cast here.

The behaviour stays the same: the instanceof ServerPlayer guard is unchanged, and the sound played afterwards is unaffected. The same cleanup style applies in SummonNightbornSpell, where an instanceof check followed by a cast becomes pattern matching. A test only needs to confirm that charging a pillar as a server player still grants the advancement.